The morning-preparation recovery limits are hardcoded as magic numbers in several places: the 18-attempt cap, the 10-second heartbeat, and the 20-second recovery delay. The run log's "恢复: x/18" label can silently drift from the real cap. These values should come from a single source so every place stays consistent.

Right now the run log store formats the recovery progress as `${job.attempt}/18`. AlarmReceiver separately treats a job as exhausted when `job.attempt >= 18`. The heartbeat thread in MorningPreparationService sleeps a literal 10_000L, and SimpleClock schedules recovery 20000L ms ahead. Nothing ties these numbers together. If someone tunes the cap in the receiver, the log would keep showing /18 and misreport how close a run is to giving up.

I want the limits to live on MorningGenerationJobStore, since it already owns job state and heartbeat staleness. The log label should read the shared max-attempts value, so the denominator always matches the exhaustion check. Behaviour should stay unchanged provided the shared values keep 18, 10 s and 20 s, and I still need to confirm that. The staleness threshold inside isHeartbeatStale probably derives from the heartbeat interval and still needs a look. A test should check that the log denominator equals the constant and that exhaustion triggers at exactly that attempt count.